In SettingResultCallback, the callback parameters carry meaningless names: i and str in onError, i and obj in onResult. That makes the result handling hard to read and review. The parameter names should say what they carry, matching the other callback classes being tidied the same way. Behavior must not change.

SettingResultCallback implements OnResultCallback. Its onError(int i, String str) and onResult(int i, Object obj) switch on this.action. In the default branch, onResult casts obj to a List and then dismisses the loading dialog on the SettingActivity. The names i, str and obj tell a reader nothing, so I'll rename them to code and message in onError and to code and result in onResult. These are the same names I'm using in AboutUsUpdateCallback and AboutUsCustomerUpdateCallback, so all OnResultCallback implementations read alike.

The only body that refers to a renamed parameter is the List cast, which becomes a cast of result. No other logic changes. Parameter names are not part of a Java method signature, so the @Override bindings and callers are unaffected. A purely local rename calls for no new test. The existing paths are the ones to re-run: the logout error path for action 1, and a null or empty list in the default branch.